The "cancel joining the group order" prompt should line up with the current dialog helper and with the menu screen's join check. Today it accepts a possibly-absent group status and uses prompt argument names that probably no longer match, so this menu flow may not build or behave correctly.

Today this class shows a prompt with the group-cancel-join title and subtitle. Confirming calls activity.checkJoinGroupOrder(groupStatus) again. Cancelling clears activity.groupId and redraws the bundles from activity.menuPageData. The named arguments confirmHandler and cancelHandler probably no longer match what DialogFacade.showPrompt expects, which is most likely positive and negative. I'll pass the two callbacks under those names. What each button does stays exactly the same. I'm renaming the arguments rather than falling back to positional arguments, because naming them keeps it clear which lambda is the confirm path.

The status is typed as nullable, yet confirming just hands it back to the join check. It makes more sense to require a MenuGroupStatus when the prompt is built, so a null can't reach checkJoinGroupOrder. I still need to confirm that checkJoinGroupOrder accepts a non-null status. Every place that constructs this class, probably in the activity, has to pass a non-null value. Those callers need checking, since the view model still keeps mGroupStatus as nullable. A test should check that the positive button re-runs the join check with the same status, and that the negative button clears groupId and redraws the bundles.